The PCA class still depends on the project's own linear-algebra and statistics helpers for matrices, SVD, means and standard deviations. We want it to run on Hipparchus instead, so that it no longer depends on that in-house code and uses a maintained numerical library. Callers that pass or receive matrices (computeProjection, centerAndScale and the projection field) should work with Hipparchus RealMatrix. Means, the optional scaling, the covariance step and the per-component projection must produce the same results as they do today. The fitting behaviour and the meaning of the constructor flags must not change.

PrincipalComponents works in three steps. centerAndScale builds a centered, optionally scaled copy of the data and computes per-column statistics when means is null. computeProjection derives a matrix from its input and runs an SVD on it. It then copies the first numComponents singular vectors into the columns of projection. fit clears means, centers the data, computes the projection and multiplies. Every numerical piece is an in-house type: Matrix, MatrixUtils, SingularValueDecomposition, MatrixWrapper, Statistics and DeviationCalculator. The aim is to move all of them to Hipparchus. The public surface changes type but keeps its shape.

The mapping is mostly one to one. Statistics.mean becomes StatUtils.mean. MatrixUtils.create and fromArray become the two createRealMatrix overloads. Matrix becomes RealMatrix on the field, the parameter and the return type. DeviationCalculator(whiten) becomes StandardDeviation(whiten). Its evaluate(values, mean) overload takes a precomputed mean, so the call in the column-statistics loop keeps its form. In Hipparchus that boolean is the bias-correction flag, so whiten keeps feeding the same constructor slot it feeds today. It probably still needs a check that DeviationCalculator read that argument the same way. The scaler still exists only when standardize is true, and the existing comment about checking standardize first still holds.

Two spots need real thought. The first is MatrixWrapper(A).compute(). Its result goes straight into the SVD, and the natural Hipparchus counterpart is Covariance(A).getCovarianceMatrix(). I believe the wrapper was probably computing the column covariance, but I want to confirm that before relying on it. The local is still called centered even though it now holds a covariance matrix, which is a bit misleading. The second is svd.getVector(i). Hipparchus has no per-vector accessor, so I read row i of getVT(), which equals column i of V. That keeps the existing comment true: one row per singular value, with vector i filling column i. getVT() is called inside the inner loop. I could hoist it, but Hipparchus caches the transpose, so correctness does not depend on that.

On edge cases, Hipparchus Covariance probably rejects input with fewer than two rows, so the accepted range of input may narrow slightly. projection has eigenvalues.length rows, which equals the column count of the covariance matrix. numComponents larger than that would fail inside getRowVector, just as it presumably did before. centerAndScale still needs non-empty, rectangular data. The other references to the old matrix types probably need the same move, and the changes elsewhere in the project, such as getEntry becoming getCell on the expression matrix, suggest the old API is being reshaped anyway.

A test should fit a small dataset with a known answer. It should check that means match the column averages and that stdDevs match the sample or population deviation according to whiten. Each column of projection should equal a right singular vector of the covariance, up to sign. The output of fit should have the data's row count and numComponents columns. It should also check that a second centerAndScale call reuses the fitted means.